Manifest constants are read from the application's own ApplicationInfo copy instead of asking the package manager for them with meta-data. Tests pass only because they poke metaData straight onto the Application object, which real Android does not guarantee. Reading should go through the package manager, and the tests should supply meta-data the way the package manager would.

ConstantReader.constants() now returns UserApp.curApp().getApplicationInfo().metaData, and the Robolectric tests feed it by assigning a Bundle to RuntimeEnvironment.getApplication().getApplicationInfo().metaData. The app's own ApplicationInfo is probably not guaranteed to carry meta-data on a device. The reliable route is PackageManager.getApplicationInfo with GET_META_DATA. I'll switch constants() to that. It returns null when the app is null or when NameNotFoundException is thrown, so callers still see the same "no constants" outcome.

Once reading goes through the package manager, the tests' direct assignment stops having any effect. They need to set meta-data on the shadow package manager's internal mutable package info. I'll wrap that in one small test helper so WelcomeActRulesTest, GameBridgeTest, StatisticHelperTest, ReLoginTest and UtilitiesTest each call it. The welcome test's tearDown reset of metaData goes away, since it only touched the old object. I still need to check whether leftover meta-data can leak between tests. ReLoginTest changes its Bundle after setting it, so I'll set it again after each change rather than count on the stored Bundle being shared. FeedbackTest should drop its per-test image flag and rely on the manifest's own value. The tests should pin that each constant the reader sees comes from the package manager.